The view models still take their data source from the old migration-layer repository in app.database.migration. That layer is being phased out in favour of the music database in app.db. ArtistViewModel needs to take the current database and use its artist observation, so that this screen and the other view models all run on one data layer.

Right now ArtistViewModel takes a MediaRepository in its constructor. It turns database.observeArtist(artistId) into a StateFlow with stateIn on the view model scope. It uses WhileSubscribed(0L, Long.MAX_VALUE) and starts from null, so the artist stays null until the database emits and collection stops once no one subscribes. The need is a consistent move to MusicDatabase. PlaylistViewModel, AlbumViewModel, the library, shelf and sync view models, and CollectSongsContinuation are moving the same way, so ArtistViewModel can't stay on the old type.

I'll swap the import and the constructor parameter type, and call database.artist(artistId) instead of observeArtist. That matches how the playlist view model now calls playlist(). Everything else stays as it is: the null checks, the sharing policy, the null initial value, and the transformLatest over the data store that produces artistItems. I still need to check that MusicDatabase.artist returns a Flow with the same element type. I also need to update whatever constructs ArtistViewModel, probably the DI or factory setup, so it supplies a MusicDatabase. A test should pin down that artist starts as null, then reflects what the database emits for the saved artistId.